DockHost's constructor and its ACTION_MOVE handling are cluttered with temporaries that add nothing. There is a throwaway local for each slop, and the down event is copied into a local twice to get dx and dy. The code should read directly, with no change to touch behaviour, so the slop checks are easy to follow and maintain.

The constructor computes dpToPx(5) and dpToPx(2) into locals and then assigns them to horizontalSlop and verticalSlop. That is one step more than needed. In the move branch, rawY and rawX are pulled from the event and a reused `down` local from downEvent, and then dy and dx are taken as absolute differences. Each of these folds into one expression: the slop fields get the dpToPx results directly, and dy and dx become Math.abs of the event's raw coordinate minus downEvent's. Both stay absolute, so the comparisons against verticalSlop, and probably horizontalSlop further down, are unchanged. I'm not restructuring the vertical/horizontal boolean logic because it is out of scope.

The same cleanup fits MainAppDrawerHolder, where dy must keep its sign, and HomeScreenPanel's unused mainHost local, so I'll do those together. A test should pin down that a move just past the dp-based slop in either axis still flags the right direction.